Across the app's activities, fragments and adapters, view lookups still wrap each findViewById result in an explicit cast. These casts are noise now that the lookup is generic. Drop them everywhere so the code reads cleanly and the redundant-cast warnings go away, with no change in behaviour.

In this login screen, onCreate binds accountView, patternLockView and errorView by casting findViewById to TextView or PatternLockView. The Activity's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The compiler and lint probably flag them as redundant. Behaviour stays the same either way: a wrong type still fails at runtime, just at the assignment rather than at an explicit cast. Calls that only chain setOnClickListener never had a cast and need no change. The ordering comment still holds, and loadAccount keeps running after the views are bound.

The same cleanup applies to every other lookup site, such as adapters calling itemView.findViewById, fragments calling view.findViewById, and dialogs inflating their own layout. It is mechanical, so I apply it project-wide rather than only here. There is no logic to test. A clean build, plus these screens still inflating and responding, is enough to confirm it.